The character stream reads a shared static `flagged` switch from `FirstColorListener`, a UI listener class, at about a dozen points. That listener class is being reworked, and the data and parser classes (the stream, `RecordSet`, `ListNode`, `TreeNode2`) should stop depending on it. All of them should read the same switch from the tree-node hierarchy instead.

Separately, the stream's string-decoding loop handles a zero-length input as if it were a one-character input, in the same way `Section`'s loop does. An empty input should go through the normal path and produce nothing.

Today `CharStream` checks `FirstColorListener.flagged` in `hexval`, `readChar`, `shiftBuffer`, `expandBuff`, `fillBuff`, `BeginToken`, `backup`, the constructor, `getSuffix`, `updateLineColumn`, `readCharEscaped` and `adjustBeginLineColumns`. When the switch is set, each of these takes a short alternate branch. When it is clear, it runs the real buffering and line/column logic. The stream has no reason to know about a listener class. `ActionForwarder` is moving over to a `QueryDialog` handler, so `FirstColorListener` is probably going away or being renamed. Any reference to it left in the stream would stop compiling.

I'm putting the switch on `TreeNode3`, which `Section` already extends and which `ListNode` will use as its settings type. That way the model and parser side share one owner. I considered reading the value through some accessor or passing it into the stream. But every other caller reads the static field directly, and all of this stream's state is static too. A plain field swap keeps the current semantics exactly: each `== false` test stays `== false` and each positive test stays positive. I'm not changing any branch logic, only the class the value is read from.

The swap has to be complete across the project. `RecordSet.write`, `ListNode.write`, and `TreeNode2.getKind` and its child-writing code all read the same switch. `ListNode`'s settings field, getter and setter are typed as the old class and need to change as well. I still need to search the rest of the project for stragglers, because the compiler will catch references but not reflective or string-based use. I also need to make sure `TreeNode3` actually declares a static boolean `flagged` with the same default. Otherwise the stream's behaviour would flip silently.

The second fix is in the decoding loop. The counter starts at 0 when the input length is `<= 1` and at 1 otherwise, so a zero-length array is sent down the same branch as a single character. The constructor calls `decode("")`, so the empty case is real. I want only the length-1 case to take that branch. An empty array should take the normal path, where the `i < arrayOfChar.length` guard fails at once and presumably ends the loop with an empty result. `Section`'s loop has the same mismatch: for `n <= 1` it tests `i == 0`, which runs the body once even when `n` is 0. It should test `i < n`, so that an empty input runs zero times.

Edge cases I care about: length 0 must now produce an empty result with no indexing, length 1 must behave exactly as before, and longer inputs are unaffected because the counter still starts at 1 for them. I haven't checked what the counter-zero branch does in detail. I should confirm the empty input really exits cleanly through the normal branch and doesn't hit some other index into the array.

Tests should pin down four things. Decoding an empty char array returns an empty string without an exception. One- and multi-character inputs decode the same as before. The stream's reading, backup and line/column reporting are unchanged with the switch clear, and the alternate branches still fire when it is set. The `Section` loop body runs zero times for an empty array and once for a single element.